Debug logging in DiaryAdapter and several other classes goes through helpers with unclear names, android.support.v4.media.a_2.h and androidx.activity.j_2.j. These names say nothing about what the call does. We want one clearly named app-level way to write these debug lines, so the call sites read plainly and stay easy to maintain.

In DiaryAdapter's photo-row binding, the photo count is logged through android.support.v4.media.a_2.h("########count=>>>>", count, ""). SwipeCallback, BlockOrderDialog3, FilterSheet, CallbackAdapter, TypedCallbackDispatcher and GoalFragment use the same pattern. The purchase handlers also call androidx.activity.j_2.j to log a stored boolean preference. From the name, a reader cannot tell these are just debug prints, and the packages suggest they belong to a library when they do not. The fix is a small DebugLog class in app.ui. Its log(msg, value, tail) writes msg + value + tail through Log.d with an empty tag. Its logBooleanPref appends prefs.getBoolean(key, def) and the tail to the builder, then logs the result.

I probably keep the empty tag and plain concatenation, so logcat output stays as it is. Every caller needs the import, and I swap each call site one for one. The other files calling a_2.h or j_2.j still need a look to finish the migration. A test should pin down the exact message text, including the boolean preference line.